The tap-counting and drag-start code in the habit detail screen decides which touch slop to use by comparing a pointer's type against the bare integer 2, both for the previous press in flushQueue and for the first press in syncWithRetry. The same magic number decides whether every change in an event is "settled" in isAllSettled. Nobody reading it can tell which input device 2 means. It is also fragile if the type's representation changes. I want these checks to name the mouse pointer type explicitly, with the same behaviour, so the widened slop and the settled check are easy to follow.

Today three places compare a pointer type to the literal 2: the click counter in flushQueue widens the slop by DragGestures.slopFactor when the previous press had type 2, syncWithRetry does the same for the first press before deciding whether a drag may start, and isAllSettled returns true only when every change in the event has type 2. The comment in flushQueue even says "type 2", which tells the reader nothing about the device. I read 2 as the mouse pointer type, so I compare against PointerType.Mouse from androidx.compose.ui.input.pointer instead. That keeps the slop scaling and the distance check unchanged: distance still has to be strictly below the slop, and a count still becomes count + 1 or resets to 1 under the same tapTimeout rule.

I considered a local constant named for the mouse, but the library already has a type for it. Using PointerType keeps the meaning tied to the source, not to a number I would have to keep in sync. The catch is that Change.type and the previous press's type need to be, or compare equal to, PointerType values. That depends on how pointer.Change and the other types are declared, which still needs a look. The comparison only works if PointerType.Mouse really matches what used to be 2. Reaching these types also needs wildcard imports from androidx.lifecycle, focus, platform, pointer and textinput, and a file-level suppression for invisible and internal member access, because some of these declarations are not normally reachable from here.

A test should pin down the behaviour at the boundary. With a mouse press, a second press closer than touchSlop times slopFactor within tapTimeout should raise the count. With a touch press at the same distance, the count should reset to 1. syncWithRetry should start a drag only under the same split. isAllSettled should return true for all-mouse changes and false when any change is not a mouse.